Several places in the app compare and set Android framework values as bare numbers: -1 and 0 for activity result codes, 0 and 4 for view visibility, 0 for toast duration. Comments have to explain what each number means. They should use the named framework meanings so the code explains itself and is harder to misread.

In BackgroundFragment.onActivityResult the check is `i == 999 && i2 == -1`, and a comment explains that -1 means RESULT_OK. The same habit shows up elsewhere. Result codes are set with setResult(-1, …) and setResult(0). Visibility is compared against 0 and set to 4. Toast duration is passed as 0. Each number needs a comment to be read correctly, and if a comment drifts, the code says one thing and the prose another. I'll swap in Activity.RESULT_OK here, which needs an android.app.Activity import, and trim the comment so it no longer restates the number. The request code 999 is app-defined, so it stays a literal.

The related call sites in the other classes get the same treatment: RESULT_OK/RESULT_CANCELED, View.VISIBLE/INVISIBLE, and Toast.LENGTH_SHORT. In EditActivity, -1 also appears as the "nothing selected" value for selectedPosition. That is not a framework constant and must stay as it is. The constants compile to the same values, so behaviour does not change. A test would still be worth having: it should pin down that onActivityResult acts only on request 999 with a RESULT_OK result and ignores other result codes.